The seek bar publishes its playhead x coordinate through a reactive subject whose type and method names (a_2, B1, u0, e, C1) say nothing about what they do, which makes the drawing code hard to read and review. Other classes are moving to the standard RxJava types, and the seek bar should follow, so that whoever subscribes to its playhead stream gets the same kind of observable the rest of the app uses. Nothing visible should change: the same x values must be emitted, and the marker, target label and thumb must be drawn where they are now.

Today the seek bar keeps its playhead in a subject built with `a_2.B1(0)`. It exposes that subject as `playheadXObservable` through `u0()`. On each draw it calls `e(...)` to push a value. During a seek that is not on the target timeline, the value is the x of `position + seekValue`; otherwise it is the playhead x. Later in the same `onDraw`, `C1()` reads that value back for three things: the left and right edges of the seek marker, the horizontal offset of the target time label, and the translation of the thumb. The meaning of these names is unclear. The call sites only make sense because the comments explain them.

The neighbouring classes show what the names correspond to. In the catch-up seek handler, `a_2.B1` becomes `BehaviorSubject.createDefault`, `e` becomes `onNext`, and `n_2` becomes `Observable`. In the wizard controller, `C1()` becomes `getValue()`. So I will apply the same mapping here: `createDefault(0)`, `hide()` in place of `u0()`, `onNext`, and `getValue()`. I could instead keep the last x in a plain `Int` field for drawing and use the subject only for emitting. But the current code reads the value back from the subject, and I want the behaviour to stay exactly the same, so I keep the subject as the single source. `hide()` matters for the public property. Subscribers get an `Observable` that cannot be cast back to the subject and fed values from outside the view.

I need to keep the ordering intact. The `onNext` call runs before any of the reads in `onDraw`, so the marker, label and thumb all use the value pushed in that same frame. During an off-target seek, that value is the seek target's x, not `playheadX`. The marker uses `minOf` and `maxOf` between `playheadX` and that value, so a backward seek still produces left ≤ right. The default of 0 means the subject always holds a value, so a read never finds it empty, even before the first emission.

The catch-up seek handler, the wizard controller and the EPG view-model base are being moved to these types at the same time. I still need to check whoever subscribes to `playheadXObservable`. Those callers probably expect the old stream type and will need their own types or operators updated. The imports in this file change from `zb.a_2` to `io.reactivex.subjects.BehaviorSubject`.

A test should pin down several things. `playheadXObservable` emits 0 before any draw. After a draw with no seek, it emits the playhead x. During a seek off the target timeline, it emits `positionToX(position + seekValue, duration)`. On the target timeline, it emits the x of the target position. For a backward seek, the marker bounds stay ordered. The thumb is translated to the emitted value minus half its intrinsic width.